Main2Activity reads Build.VERSION.SDK_INT into a local currentapiVersion in three places: the image share path, the share_app menu case, and checkPermissions(). None of these values is ever used, so the activity carries dead locals and an import that exists only for them. The IDE and lint flag these as warnings. Other classes in the app have the same kind of leftovers. The aim is to clear that noise and leave behaviour unchanged, so that real warnings stand out.

Each of the three methods assigns Build.VERSION.SDK_INT to currentapiVersion and then never reads it. The permission checks go straight to checkSelfPermission for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA with no version branch. The share intent builds its FileProvider URI with no version branch either. The locals are probably left over from an older version gate that is gone. Since Build is referenced nowhere else in this file, deleting the locals also makes the android.os.Build import unused. The import should go too.

I could instead bring back a real version check using these values. That would be a behaviour change, though, and the code as it stands already calls checkSelfPermission unconditionally. So deleting the locals is the honest cleanup. Reading SDK_INT is a plain field read with no side effects, so dropping it changes nothing at runtime. The only things to watch are that no other use of Build remains after the import goes, and that the file still compiles.

The same sweep covers other files:
- unused locals in OpenResultClickListener and both HistoryFragment classes
- a stray LinearLayout lookup and its import in HistoryAdapter
- throwaway HistoryDatabase and app.history2.HistoryFragment constructions in HistoryDataActivity, together with the HistoryDatabase import

Those constructions are not pure reads, so I should check that the HistoryDatabase constructor has no side effect the app relies on.

No new test is needed beyond a successful build. The share flow, the request-code-3 permission path and checkPermissions() should behave exactly as before.